Our code calls null-check and equality helpers through a local `Preconditions` class and types callbacks with the unclear `apm`/`aoq` names. Switch to the standard Kotlin runtime helpers and function types so the code reads clearly and relies on a supported library.

LayeredDrawable's constructor checks `bg` and `drawable` with `Preconditions.checkParameterNotNull`, labelling the second one "image". Other classes follow the same pattern: constructors and `layout` methods check parameters this way, `RateDialogModel.equals` uses `Preconditions.areEqual`, and `TextureFromPixmap` calls `Preconditions.throwUninitializedPropertyAccess`. Callbacks in `CardSetBuilder.build` and `RateUsPromo.show` are typed as `apm<..., aoq>`, and the one in `CardSetBuilder.build` is invoked with `a(...)`. Those names are unclear. Kotlin's `Intrinsics`, `Function1` and `Unit` already supply the same operations under names everyone recognises, so I'll move every call site to them instead of keeping a local wrapper.

In LayeredDrawable I'll import `kotlin.jvm.internal.Intrinsics` and swap the two checks to `checkNotNullParameter`. I'll leave the parameter-name strings as they are, including "image" for `drawable`, so failure messages don't change. The same import-and-rename goes into every file that uses these helpers. `function.a(config)` becomes `invoke`. After that, `Preconditions`, `apm` and `aoq` probably have no users left, but that still needs a check. A test should confirm that passing null still fails and that the message names the same parameter.